The movie detail screen picks its header image through a local `ListUtils.firstOrNull` helper, while the same list handling elsewhere relies on a separate `CollectionUtils` helper. The image choice should come from the standard Kotlin collections runtime, so there is one dependable source for this behavior.

In `ComposeContent`, the header image comes from `ListUtils.firstOrNull(vodMovieDetail.getBackdropPath())`, cast to `String`, and falls back to `vodMovieDetail.getIcon()` when that returns null. The comment says a blank result drops the image and its 16 spacer. The track list builder calls `CollectionUtils.throwIndexOverflow()` in the same way. These wrappers duplicate `kotlin.collections.CollectionsKt`, which already has `firstOrNull` and `throwIndexOverflow`. I will call `CollectionsKt` directly and add the import, rather than keep or fix the local helpers.

For behavior to stay the same, `CollectionsKt.firstOrNull` has to return null for an empty list. I need to check whether `getBackdropPath()` can itself return null and how the old helper treated that, because the `List` overload expects a non-null argument. A test should cover the case with backdrops (first one used), an empty list (icon used), and both blank (image and spacer omitted). After that I will remove any remaining `ListUtils` or `CollectionUtils` callers.